The unit script code is hard to follow because several names and comments don't match what the code does. The wait-handling locals have opaque names. The guarded-unit variable has a joking name. The parameter that holds an arrival distance is called a time-out, and the one that holds a mode is called a state. Two comments say a unit goes idle when it isn't moving, but the actual condition is whether it is on the selected team. I want the names and comments to match the behaviour, with no change to how scripts run.

Right now the wait step in UnitScript reads bit 5 of the unit mask into a boolean called lresult. It then builds a three-way int called nresult, where 1 means go on, -1 means timed out and 0 means keep waiting. Neither name says what it holds. The boolean is really "wait for all" versus "wait for any", and the int is the outcome of this step. The inline comment already spells out both meanings, which shows the names aren't pulling their weight. I'll rename them to waitForAll and outcome. The expressions stay exactly as they are: the deadline check against the -1200232342 code, the isArrived comparison against the flag, the isIdle scan, and the cursor++ or return false at the end.

In the guard branch, the local holding units[command[1]] has a jokey name. It is simply the unit being marked, because right after the rival is set, modes[command[1]] becomes m_Marked. So marked fits, and it lines up with the mode constant.

The bigger source of confusion is setState. Its fourth parameter is called timeOut, but it is stored into thresholds, and the Javadoc calls it the distance within which the unit counts as arrived. stepUnit passes its own within argument there, and another caller passes a literal 19977 there. I'll call it threshold. The fifth parameter, ourState, is stored into modes, so I'll call it mode. The same goes for stepUnit's state parameter and its newState local, which become mode and newMode, with the Javadoc lines updated. These are positional parameters on a private static method and a private method, so callers need no edits. I'll still grep the class for the new local names to make sure none of them shadows a field. That matters most for mode, since there is a modes array and possibly other mode-named members.

I also want to fix two comments that describe the wrong condition. In the follow command, the comment says a unit that isn't moving is set straight to idle. The code, though, picks command[4] or m_Idle based on man.isOnSelectedTeam(). In stepUnit, the comment says a mode is only recorded while the unit is moving. The test there is man.isOnSelectedTeam() combined with the mode not being m_Idle. Both comments should talk about the selected team. I'm leaving the logic itself alone. Whether off-team units ought to be handled differently is a separate question, not part of this cleanup.

I'm renaming in place rather than pulling the three-way result into an enum or a helper. The surrounding code uses plain ints and sentinel codes everywhere, and a structural change would risk altering the cursor and return flow. The aim here is readability with identical behaviour.

Since nothing should behave differently, tests should lock in the existing semantics. For wait-for-all, the step should advance only once every chosen unit has arrived. For wait-for-any, one arrived unit should be enough. Once the deadline passes, the special condition code should advance and any other code should end the script. A unit on another team should leave its modes entry at m_Idle after stepUnit or the follow command, and a selected-team unit should keep the requested mode. The guarded unit's slot should end up m_Marked.